The coroutine plumbing in the launcher is spread across several small helper objects with overlapping, unclear roles. Delays and awaiting cancellation go through one helper, context switching through another, and continuation interception through two others, even though the standard coroutine library already covers interception. Reading or changing any suspend body means tracking which helper owns which primitive, and names such as a generic "run" hide what a call actually does. The merged suspend lambdas should use one consistent, clearly named set of coroutine primitives, with no change to timing, cancellation or dispatch.

In ResumableLambda, each lambdaId branch suspends through hand-written state machine code. The 500 ms waits before onResume and before binding, and the throttled poll that waits 30000L or dispatcher.intervalMillis, all call DelayHelper.delay with `this` as the continuation and compare the result with a local holding the suspended marker (obtainSafely, disableAppBridge, suspended). The keep-alive branch calls DelayHelper.awaitCancellation. The IO branches call CoroutineBuilders.withContext, and one of them returns that result directly so that label 1 hands back the resumed value. The listener-registration branch gets its intercepted continuation from CoroutineSupport.intercepted(this) before wrapping it in CancellableSuspension. None of these behaviours is wrong. The issue is that three differently named holders provide what is really one family of primitives.

I want every delay, awaitCancellation and withContext call to go through a single CoroutineHelpers object. For interception, the kotlin.coroutines.intrinsics.intercepted extension already does exactly that job, because SuspendLambda is a Continuation. So I call this.intercepted() and import it, rather than moving a wrapper into the new helper. I could instead keep DelayHelper and fold withContext into it, but the name would then mislead even more. In the sibling files, DelayHelper.run really means awaitClose. Where a body is ordinary suspend code instead of a state machine, the other files switch to kotlinx.coroutines delay and awaitCancellation directly. In this file the explicit continuation-passing form stays, so it needs a helper with that signature.

The edge cases are about keeping the state machines identical. Each call must still receive `this` as its continuation, and each result must still be compared by identity with the same marker local, so label handling and early returns do not move. The branch that returns withContext's result directly must keep doing so, or the label-1 path that returns receiver.value would see a different value. For the listener branch, intercepted() has to run before CancellableSuspension is built, and the cancellability setup that follows must still come before the listener is registered. Otherwise a cancellation that arrives early could be lost. The extension goes through the continuation's context interceptor, so resumption should still use the coroutine's dispatcher, but I still need to check how the old CoroutineSupport.intercepted behaved.

Other users of the old helpers have to move too: StateUpdateContinuation, LauncherSuspendLambda and the plain suspend functions elsewhere, plus any files I have not opened yet. Once nothing references them, DelayHelper, CoroutineBuilders and CoroutineSupport can probably be removed, but I should search before deleting anything.

Tests should confirm three things. The 500 ms branches do not call onResume or bind before the delay, and never do if the job is cancelled during it. The poll uses 30000L when throttled and intervalMillis when not. The IO withContext branch returns the worker's value both when it completes at once and when it resumes at label 1. A test that cancels while the listener branch is suspended should also confirm that resumption still goes through the dispatcher.